The tribune topic-saving screen sets its grid selector from a bare integer zero, which hides the intent that the tap highlight should be invisible. The same grid highlight behaviour should remain, but expressed clearly so future maintainers don't misread or "fix" it.

In TribuneSaveTopicActivity the GridView gets its selector from a ColorDrawable built with the literal 0. That value is an ARGB int with alpha zero, so it already draws nothing when an item is pressed. The problem is readability: a bare 0 looks like a placeholder or a resource id, and someone could swap it for a real color or a drawable reference by mistake. Using Color.TRANSPARENT keeps the exact same value, since that constant is zero, and states the intent. That means importing android.graphics.Color. I'm not moving the selector into the layout XML. Leaving it in code keeps the change to a one-liner with no resource churn.

There is no behaviour change and there are no edge cases. The item click listener on grid is untouched. Related cleanup in the project probably includes resource references elsewhere, such as the button drawable in AppointMentDateActivity now coming from the app's own R, and that one still needs its own check. A test, if any, only needs to confirm the grid's selector stays fully transparent.